The ExpressSearchRespBean class now lives in a gsworkspace sub-package instead of the old rebate bean package. The rebate express-search presenter and repository still reference the old location, so they no longer compile. Point them at the bean's current home.

The presenter imports ExpressSearchRespBean from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. Nothing under that name resolves any more, because the bean was moved under com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean. The class name stays the same, so only the import path has to follow the new package. ChooseExpressRepository is in the same situation and gets the same single-line import fix. I am not adding a compatibility alias or keeping a copy in the old package. Two copies of the bean would drift apart, and Gson would then have two types with the same shape.

The presenter's other imports still point into workbench.rebate: ChooseExpressRepository in model and SearchExpressListView in view. I leave them alone. Whether any of those packages also moved needs a look across the project. Any other file that uses the bean probably needs the same import change. The check that matters is a clean compile, plus confirming that the express search response still deserializes into the bean.